Several functions on Logger2 have parameter names that say nothing about what they hold. There are names like s, s1 and os on resolveVisibleNodeId, setOfElements, shouldOpenInBrowser, formatTag, isVpnPhaseEvent, logError, logInfo and logWarn. Anyone reading or calling these helpers has to work out from the body which string is the tag and which is the message, or what the vararg holds. Kotlin callers using named arguments also see meaningless names. Please give these parameters names that describe their role. Behaviour, output and log text must stay exactly the same.

The helpers in Logger2 work, but their parameters carry throwaway names. resolveVisibleNodeId takes a String s and a list. It returns "auto" when s is "auto", or when no ZtnaNodeUiModel in the list has a stableId equal to s, or when the match is not visible. Otherwise it returns s. setOfElements takes a vararg os and builds an empty set, a singleton or a LinkedHashSet in first-seen order. shouldOpenInBrowser, formatTag and isVpnPhaseEvent each take a single string s. The three log functions, logError, logInfo and logWarn, take s and s1, where s is formatted into a "<tag> " prefix and s1 is appended to it as the message.

The problem is purely readability and call-site clarity. For the logging functions in particular, a reader cannot tell from the signature that the first argument is a tag and the second the message. A Kotlin caller who writes named arguments gets s = and s1 =, which documents nothing. I want names that match what each value is. For resolveVisibleNodeId that is nodeId. The vararg in setOfElements becomes elements, and its loop counter and current item become index and element. For shouldOpenInBrowser the value is a url, as the log text already says. formatTag takes a tag, and isVpnPhaseEvent takes an eventName. The log functions get tag and msg, matching common Android logging vocabulary.

I am keeping the change to renaming only. I could tidy more while I am in these bodies. The manual while loop in setOfElements could become a simple addAll. The log functions contain odd leftovers: a bare FileUtils.dateFormat access, a null check on a string that cannot be null, and a trailing formatTag call whose result is discarded. Touching those mixes a behaviour-neutral rename with changes that need their own review. So I leave the statements as they are and only substitute names. The loop in setOfElements keeps its exact structure, so insertion order and capacity sizing via CoroutineBuilders.setCapacity stay unchanged.

One real risk is named-argument callers. Kotlin code anywhere in the project that calls, for example, logInfo(s = ..., s1 = ...) would stop compiling. Before finalizing I need to search for named uses of these parameters and update them. Java callers and positional Kotlin callers are unaffected, since parameter names are not part of the JVM signature. That matters for the @JvmStatic ones.

Edge cases to keep intact are the ones the existing logic already handles. The literal "auto" short-circuits before the list lookup, and a visible-false match still falls back to "auto". shouldOpenInBrowser still rejects null or blank urls. Its scheme checks stay case-insensitive for "http://" and "https://", and the log line still reads "shouldOpenBySystemBrowser url: " followed by the value and ", isWebOpenByBrowser: ". isVpnPhaseEvent still accepts exactly the four event names. logError still sends the tagged message and throwable to Log.e under "v5snake-java-E".

Tests should pin behaviour so the rename is provably neutral. resolveVisibleNodeId should return "auto" for "auto", for a missing id and for an invisible node, and return the id for a visible match. setOfElements("a","b","a") should yield [a, b] in that order, with empty and singleton cases too. formatTag("X") should give "<X> ". isVpnPhaseEvent should be true for the four names and false for anything else. shouldOpenInBrowser is harder to check in isolation because it depends on hasWebOpenByBrowser. Its null, blank and scheme handling is probably best covered with that flag controlled.